Several screens, including login and the favourite-store picker, are opened by writing the target activity's class name out as a string. A typo or a renamed or moved activity still compiles, and the screen then fails to open at runtime. These launches should refer to the real activity classes, so that a wrong target is caught at compile time.

In AppUtils, goLogin, moveToLogin and openStoreList build an Intent with setClassName and a literal such as "com.F1.ShinSG.LoginActivity" or "com.F1.ShinSG.renew.NewSetStoreActivity". The compiler never checks those strings, so a renamed or moved activity only shows up when startActivity runs. goLogin even catches ActivityNotFoundException for that reason. Using the explicit Intent(context, Class) constructor ties each launch to a class that must exist. The component each Intent resolves to stays the same, and the rest stays as it is: the extras in moveToLogin, the try/catch in goLogin, and the unused fromSetting and forResult parameters of openStoreList.

The same string pattern appears in other places: NewParkingInfoActivity's coupon history, WelcomeCampaignPopupActivity's options launch, NewMyBridedexActivity's point list and cosmetic screens, and the Kotlin ActionContract's ImageEditActivity. These are converted as well, and imports are added where a simple class name is used. Other setClassName uses probably remain and still need a search. A Robolectric test that presses the parking coupon-history button and checks that the next started activity opens NewParkingCouponHistoryActivity with the coupons the member used pins this behaviour down.